The shared feed composable that renders content sections never asks for more data when the user scrolls to the bottom. Only the first page shows. The category page and the home campaign feed now use this composable, so scrolling to the end should load the next page.

Right now ContentSectionBlock lays out the sections in a LazyColumn and passes click callbacks down. The callers (the category page and HomeContentLambda) now give it a `content` lambda, which is pagingController.loadNextPage() or HomeCallbackAdapter kind 0, and an `onDismiss` lambda for reload. Nothing calls `content`, so paging is dead. I'll add a trailing item to the LazyColumn holding a LaunchedEffect keyed on state.items()?.size. That item is composed only when the list end comes into view, so the request fires at the bottom. Keying on the size means that each new page, which changes the count, can trigger one more request when the end is still visible. I prefer this to a scroll-state listener because it stays in the list and needs no extra state. A null items list also gives a stable key.

`onDismiss` stays unused for now, and the KDoc will say so. The old CategoryScreen had a hasNextPage check, and nothing here replaces it. Probably the paging controller has to ignore calls past the last page, and that still needs a look. A test should check that composing the list end calls `content` once for each item count and not on every recomposition.